Parsing device system capabilities fails outright when the channel-count fields hold padded text such as " 8" or any non-numeric value, because an exception escapes deserialization. Such counts should be read leniently, tolerating surrounding whitespace and falling back to zero otherwise, so that one odd field does not discard the whole response.

Today SupportSystemCaps reads chlMaxCount and analogChlCount from the first child text node of each element and calls toInt() on it. That call throws NumberFormatException for text with leading or trailing whitespace, or for anything non-numeric, and the exception propagates out of deserialize. A single malformed or pretty-printed field therefore loses every other capability. The fix is to trim the node value and use toIntOrNull, keeping the existing fallback of 0, which already covers a missing node or a null nodeValue. I still read only the first text node, as before. Catching the exception around all of deserialize would still throw away every other field, so handling each value on its own is the better approach.

DeviceCapacityRequest parses analogChlCount the same way, with a plain toInt, so it needs the same treatment to keep the two paths consistent. Tests should check that " 8" parses to 8, that non-numeric text gives 0, and that an empty element gives 0, for both fields.